In one of the Tall Stalker's animations, a leg joint snaps back at the end. At 0.5833 s the X rotation falls from about 84° straight to 52.5°, the same value as the 0.4583 keyframe. The end of the motion looks jerky instead of easing out. The leg should settle more gradually so the animation reads smoothly.

This channel in TallStalkerAnimations holds X-rotation keyframes, all with SMOOTH interpolation. The rotation climbs from -7.5° at 0.2917 to 52.5° at 0.4583, peaks at 84.17° at 0.5417, then returns to 52.5° at 0.5833. That last drop of about 32° happens in roughly 0.04 s. It reverses most of the swing almost at once, so the leg visibly snaps. The fix is to end at 62.5° instead. The leg then eases off about 22° from the peak and settles above the earlier 52.5° pose.

I am only changing the value of the final keyframe. Its time stays at 0.5833, and the interpolation mode and earlier keyframes stay as they are. That keeps the timing in step with the other bones. Adding extra keyframes or stretching the timing could desync this leg from left_lower_leg and the other channels, which I would rather avoid. The end pose changes, so I still need to check how this animation hands off or loops into the next one. A visual check in game is the practical test: the leg should no longer whip back at the end of the clip.